The app's update download flow (the "downloadFile" call on the update channel, its progress reports and a cancelled download) has no test under Robolectric. The Android host the tests run on has no MediaStore provider and no system downloads package. Every test that starts the app should get a host with both, so download and gallery behaviour can be exercised the same way everywhere.

Right now DartSide only builds MainActivity and sends method calls through its engine. Each test that needs the MediaStore sets up MediaStoreProvider under MediaStore.AUTHORITY itself, before it creates DartSide, and one of them keeps the provider to read its rows. The update plugin's download path probably checks whether the package "com.android.providers.downloads" is installed before it enqueues a download. Robolectric's package manager has no such package, so the plugin can't be driven. I could add that setup to every test, but the app start runner, the device handler tests and a new update plugin test all need the same environment. So DartSide should set it up once.

Order matters here. The provider and the installed PackageInfo have to exist before the activity is built, so both go above the controller field. Field initializers and the instance initializer block run in textual order. I expose the provider as the public field mediaStore, so the gallery test can read dart.mediaStore.rows, and the duplicate setup calls in callers go away. A test should pin down that "downloadFile" enqueues only once for the same URL and reports progress. It should also check that a removed download is reported as cancelled.